Across the GUI, the second argument to SaisieRef.load is passed as a bare 0 or 1, meaning element or ensemble, and the same holds for type comparisons elsewhere. This is easy to get backwards and relies on comments to explain. Callers should state which kind of reference they mean in readable terms.

In this bottom-menu observations handler, the click builds a SaisieRef from whichever of ensembleRef_ or elementRef_ is set. It then calls load with a literal 1 for an ensemble id or 0 for an element id, and posts ShowSaisieObservation with index -1. A comment above the branch explains the 0/1 convention, which shows that the bare numbers do not read on their own. The same pairing repeats in ObservationsFragment, ObservationsActivity, OnClickButtonMessageListener, SimpleObservationFragment, IconeEcranEditText, MMS and the badge update. A swapped value at any one of these sites would still compile.

I am using named constants on SaisieRef, TYPE_ELEMENT and TYPE_ENSEMBLE, because that is the class that interprets the argument. I am not adding a separate enum, because load still takes an int and a constant keeps every call site's behaviour unchanged. The constants must equal 0 and 1 so stored data and other code keep matching. I keep the index -1 literal, since it is a different concept. A test should check that both constants hold those values and that loading an ensemble or an element still resolves to the same saisie.